On the sign-in ranking screens, turning the device (or any other time the system rebuilds the screen) makes the restored ranking tab lose its area code and ranking period. It then asks the server for the ranking with empty values and shows the wrong list, or nothing. After recreation the restored tab should request the same area and period as before, so rankings survive rotation.

QiandaopaimingFragment keeps orgcode and timeType only as fields, and only the two-argument constructor sets them. When Android recreates the fragment it uses the no-argument constructor, which leaves both null. initData then sends those nulls as "fbcode" and "tankingType". I could make the host activity pass the values again after restore, but the fragment manager rebuilds the fragment itself, so the values have to travel with the fragment. Putting them in the arguments Bundle is the standard way, since arguments are saved and restored with it. The constructor will still set the fields, and it will also put both strings into a Bundle and call setArguments. initData reads them back whenever getArguments() is non-null, so a fragment created without arguments keeps its fields as they are.

The wholesigninmanage package has a fragment with the same name and the same flaw, using datetype instead of timeType. It needs the same fix. A Robolectric test should open PlatcompanypaimingActivity with orgcode "PT01", recreate it, and check that every ranking request made afterwards carries fbcode "PT01". That covers both the restored tab and the one the activity builds anew.